The account view shows a single "Cuenta" tab, so the odds format preference (Decimal or Americano) has no way to be reached from the tab row. Opening the view with the second tab preselected breaks the tab row, because that tab does not exist. Users need a visible second tab, "Preferencias", to switch odds format. Opening straight to that tab should also work.

In AccountTabOptions the content already branches on tabIndex. Index 0 is the account summary, and index 1 holds the odds format dropdown, whose Decimal and Americano options are backed by shared preferences. The tabs list has only "Cuenta", so the TabRow draws one tab and clicks can only set index 0. The only route to index 1 is initialSelectedIndex, and then the TabRow is told to select a tab it doesn't have, which fails. I could clamp initialSelectedIndex or delete the unreachable branch. But the odds format setting is meant to be used, so the real fix is to give that branch its own title, "Preferencias". That makes one title per branch, and I'll update the comment to say so. tabIndex is still remembered without a key, so initialSelectedIndex only matters on first composition, and that stays as it is.

Other code this file depends on is moving with this work. WebSocketBonus is now nested in MainAppViewModel, so its import changes. BalanceData no longer takes timestamp and takes numBets instead, so the preview must pass numBets = 0 to compile. I also pass the LabelValue options positionally rather than by parameter name, probably because those names are changing; I still need to check that. A test should open the account view from the header and tap "Preferencias". It should check that both odds format options appear and that the chosen one is stored in preferences. Opening with the second tab preselected should also render that tab without failing.